When the delivery address form uses the current location, the reverse-geocoded address is run together. House number and street are glued ("7Babar Road"), and so are city and state. The state is also missing from what the test checks. The filled-in and saved address should read naturally, with a space between number and street and between locality and admin area, so users see a proper address.

The address lookup service takes the first geocoder result and builds a string by appending feature name, thoroughfare, a newline, locality, admin area, and then two newlines, with nothing between the parts. "12", "Main St", "Springfield", "State" therefore becomes "12Main St\nSpringfieldState\n\n". A null part still prints as "null", and the postal code is passed separately and may be null. I plan to insert a single space between feature name and thoroughfare and between locality and admin area, and to leave everything else alone: the newlines, the null handling and the postal code. Switching to a joiner that skips nulls is tempting, but it would change more behaviour than this fix needs. The form probably turns the newline into ", ", since the old test expected "Block B Connaught Place, New Delhi".

The current test hides the bug. Its feature name has a trailing space ("Block B ") and it sets no admin area, so the glued output looked right. A null admin area would also have printed "null", unless the form strips it, which still needs checking. I'll rewrite the fixture with "7", "Babar Road", "New Delhi", admin area "Delhi" and postal code "110001". The test should pin "7 Babar Road, New Delhi Delhi" in both the form field and the saved list row, and "110001" in the pin field.